Tapping the delete and other handles on an image sticker sometimes does nothing, and sometimes a long press is taken as a tap. The tap check should measure real elapsed time between finger down and finger up, so that only presses under 100 ms count as clicks.

Right now AdjustImageView stores downTime from SystemClock.currentThreadTimeMillis() on ACTION_DOWN. On ACTION_UP it compares the current thread time against downTime, and a difference under 100 counts as a tap that runs the gestureStatus actions, such as delete. Thread time counts only the CPU time the UI thread spends running, not wall-clock time. A press that lasts seconds while the thread sits idle can look like a few milliseconds, so long presses slip through as taps. Measuring real duration needs a monotonic clock, and uptimeMillis() is one. It matches the timebase of MotionEvent times and does not jump when the user changes the clock.

The same pattern sits in AdjustLineView, AdjustTextView and MyRelativeLayout, so I switch all of them to keep behaviour consistent. The 100 ms threshold stays as it is. A test should hold a press longer than 100 ms and check that onDelete does not fire. It should also check that a quick tap still fires.